In the movie detail screen and several other places, requests are started through the project's ImageLoader2 wrapper as if it were Glide's entry point. The wanted outcome is that these builder-style loads go straight to Glide, while helpers like ImageLoader2.load and displayAvatar stay as they are.

In MovieDetailActivity the recommended-movie block first loads the cover into imgRelaCoverH with options applied. It then starts a second request with ImageLoader2.with(activity).asBitmap().load(recomModel.getVcover()).centerCrop(). That chain is plain Glide request-builder API, so calling it through ImageLoader2.with only hides that Glide is doing the work. I plan to call Glide.with(activity) directly and add the com.bumptech.glide.Glide import. The import of ImageLoader2 stays, since other calls in this file probably still use its helpers. The same replacement runs across the detail-info screen, share dialogs, the photo pager, the screenshot listeners, the player's cover and loading runnables, and the feedback adapter.

I am not rewriting the calls into ImageLoader2 helpers. The chains use asBitmap, custom targets, listeners and clear, which only Glide's RequestManager and request builder expose. Things to check: the feedback adapter ends up with a duplicated import pair, which compiles but should be tidied. The call sites not listed here probably also need a look. A test should confirm that the vcover bitmap still loads center-cropped into the same target.